The work-order filter screen has three problems. Changing a saved filter and then leaving with the back or close button still changes the stored filter, as if confirm had been pressed. When the template request comes back with a status other than success, or with a reply that cannot be parsed, the screen gets no signal and the user sees no error. And the cascade (jilian) field is never treated as required, even when its configuration says it must be filled. Leaving should discard changes, failures should be reported, and the cascade field should follow its required setting.

When the screen opens with a saved filter, from either the work-order list or the history list, it fills `lists` with `lists.addAll(sh)` or `lists.addAll(maps)`. That copies only references, so every row in `lists` is the same map object as the row held in WorkOrderActivity.screendata or HistoricalWorkorder.maps. Every later callback that writes into a row therefore writes straight into the stored filter. The onClick comment already admits this: goback and go close the screen "without publishing", yet the stored state keeps edits made through these shared rows. Confirm is supposed to be the only way a change takes effect, and the shared references break that.

My fix is to copy each row with `new HashMap<>(row)` when filling `lists`, in both places where a saved filter is loaded. I prefer this to undoing edits on exit or taking a snapshot in onClick, because the screen has many callbacks and a copy at load time covers all of them at once. The copy is shallow. If a row holds a mutable value such as a nested list or map, and a callback changes that value in place instead of replacing the key, the stored filter would still change. I need to check the callbacks for that. I also need to confirm that the confirm path really writes `lists` back to the stored filter and does not rely on the old aliasing to get its changes there. The reset button should now leave the stored filter alone, and the onClick comment has to drop its caveat about edits written through shared rows.

The template request has a similar gap. In the first response branch, only status "00" sends a message, and any other status sends nothing. In the second branch, a failed check sends nothing, and a JSONException is only printed. The caller then waits with no feedback. I will send `what` 1 in each of these cases and widen the handler's comment so 1 means the request failed or the server refused it, not only that the response was empty. I still need to check what the handler actually does for 1 and make sure it suits these new cases. The first branch also takes substring(13, length-1), which assumes a two-character status. I am not changing that here, but a malformed reply could still throw before my else is reached.

For the cascade field, CascadeNew is built with a hard-coded false in the argument that probably marks the field as required. I will pass `"1".equals(archivesRequired)` instead, which also treats a null value as not required.

Tests should cover the following. With a saved filter, change a value and press goback or go, and the stored list keeps its old values. Do the same and press confirm, and the new values are stored. Do this from both the work-order entry and the history entry. A template reply with a status other than "00", a reply that fails the second branch's check, and a reply that is not valid JSON should each produce `what` 1. A cascade configuration with archivesRequired "1" should be enforced as required, and any other value should not.